When the store home list and the sticker list are detached from a RecyclerView and attached again, their scroll listeners pile up. Scroll handling then runs several times per event, and the adapters stay referenced by views they no longer belong to. Each attachment should have exactly one active listener, and none once the adapter is detached.

Right now StoreHomeAdapter builds a new StoreHomeScrollListener inside what is probably its attach callback, next to storing `this.recyclerView` and setting the carousel lifecycle to 0. `onDetachedFromRecyclerView` sets the carousel lifecycle to 2 but never removes that listener. So every reattach adds one more listener, each holding a reference to the adapter. StickerAdapter2 has the same pattern with StickerScrollListener, and it has no detach override at all.

Removal needs the same instance that was added, so a fresh object at attach time cannot work. I'll create the listener once, as a field initialized with `this`, add that field on attach, and remove it in `onDetachedFromRecyclerView` before the existing carousel handling. StickerAdapter2 gets the same field and a new detach override. RecyclerView probably doesn't deduplicate listeners, so a repeated attach without a detach could still register the field twice; that is worth checking. A test should attach, detach, reattach, then scroll and assert the listener fires once per event, and that it doesn't fire after the final detach.